DialogsTest and ChartTest each carry an identical copy of the same setup and teardown: open NodeTest's window, start a new chart, grab the root and its left and right children, then close all windows afterwards. Keep one shared copy so the two cannot drift apart.

Right now DialogsTest declares its own frame, chart, root, left and right fields. A @Before method, newChart, calls ProgramsTest.nodeTest(), chooses File > New, reads frame.oc, and fetches the root and its subs 0 and 1 through Ui. An @After method, closeWindows, calls Ui.closeAll(). ChartTest repeats every one of those lines word for word. I'll move them into an abstract base class that both tests extend. A plain helper method would still leave each class declaring its own fields and JUnit hooks, so a base class is the better fit. JUnit 4 runs @Before and @After methods inherited from a superclass, so the lifecycle stays the same.

In DialogsTest the fields and both hooks go, along with the now-unused After and Before imports. Test imported from JUnit stays. The fields stay package-private, so the tests in the subclass can still use them as before. The COrgChart and COrgNode imports may still be needed by other code in the file, so I should check them rather than delete them. The existing tests passing unchanged is the check that the refactor is correct.